The spacing and view-preparation helpers are called in clashing ways across the UI. Some callers pass the context to free functions, others read properties off the context, and the view-setup helper goes by different names in different places. The CollectionView screen should use one consistent form for spacing lookups and view preparation, matching the rest of the UI. Its layout and scroll offsets must not change.

Right now CollectionView calls ViewUtils.prepare on the inflated layout in its init block. In configureRecyclerView it gets the safe margin, quadruple space and single space through free functions that take the context: getSafeSpaceMargin(context), getSpaceQuadruple(context) and getSpace(context). The scroll helper passes getSpaceDouble(context) as the offset to scrollToPositionWithOffset. Elsewhere in the project the same helpers show up as Context extensions, as property-style accessors, or as ViewUtils.initView. With that many forms it is hard to know which one actually exists, and callers probably drift apart.

I'm settling on Context extension functions in a util package, which read the space and safe_space_margin dimensions. The multiples come from the base space. ViewUtils.prepareView forwards to the View extension. For this file that means calling context.getSafeSpaceMargin(), context.getSpaceQuadruple(), context.getSpace() and context.getSpaceDouble(), and renaming the prepare call. I keep the ViewUtils object form rather than calling the extension directly, because this init block already goes through ViewUtils.

The values must not change. Non-mobile list types still get zero for quadruple and single space. Whether this file needs new imports for the util extensions still needs a look. Other callers, such as CollectionSectionView, NavAssetsView, FilterBottomSheet and PlayerControlsView, move in the same way. A test should pin down that the item decoration spacing and the scroll offset equal the dimension-derived pixels, for both mobile and non-mobile types.